Mouse key events that arrive while the virtual layout has no game view, such as on a page loaded without one, currently crash with a null dereference. They should be dropped quietly, because such input carries no position to map and must not bring the cloud game screen down.

In StartVirtualLayout's mouse-key handling, when x and y are both non-negative, the code calls gameView.getRender() straight away and then scales the fractional coordinates by the render view's width and height before calling onVirtualMouseKey. It already copes with a null render view, but not with a null gameView. A layout whose scene has no game view, which is probably the case for scene "200002", has no gameView, so any mouse press or release there throws. The negative-coordinate branch is a separate path that I leave alone.

The smallest fix is to treat a missing gameView the same as a missing render: fall through to a null render and send nothing. I prefer that to an early return at the top of the method, because I don't want to change how the (-1, -1) path behaves. A Robolectric test should build an EmptyVirtualLayout, load that scene and send a key down and a key up at 0.5, 0.5, checking that neither call throws.